This sorted multimap class is hard to read and hard to check. Its parameter and class annotations, and the helper it calls to reject null comparators, have names that say nothing about what they do. A reader cannot tell which parameters may be null, or that the comparator arguments are null-checked at all. The same goes for the shared cache and class lookup used by the reflective calls. I want these expressed through well-known nullness annotations and precondition checks, and through clearly named lookup helpers, with behaviour unchanged. Sibling classes that use the same helpers should be brought in line too.

Right now `AbstractX500NameStyle` carries a class-level `@getAuthSafe` marker. Its overridden methods tag parameters with either `@getB` or `@getCertificateStores`, and `equals` uses the latter on its `Object` argument. The static factory `write(Comparator, Comparator)` and `readObject` pass both comparators through `CertID.IconCompatParcelizer` and then use the results directly as constructor arguments and field values. Deeper in the class, most reflective calls follow one pattern. It looks up an int key in `bytesToint.createFullyDrawnExecutor`. On a miss it gets a `Class` from `bytesToint.IconCompatParcelizer` with a char and two ints, resolves a method, and stores it back under the same key.

None of these names fit their jobs, and that is the real problem. `CertID.IconCompatParcelizer` acts as a not-null check that returns its argument. In sibling classes `CertID.read(boolean)` and `CertID.write(boolean, String)` act as argument checks. `@getCertificateStores` sits where nullable parameters usually go, such as `equals`. `@getB` marks a separate group, often a generic `K key`. A reviewer has to work out each of these by hand.

I'll map each one to the name a Java reader already knows. `@getCertificateStores` becomes `@CheckForNull`, `@getAuthSafe` becomes `@GwtCompatible`, and the comparator checks become `Preconditions.checkNotNull`. I'm not folding `@getB` into `@CheckForNull`. The two are applied to different parameters on purpose, so `@getB` gets its own name, `@FlexibleTarget`, to keep the distinction. For the reflective plumbing, inlining or restructuring would touch many call sites that share cache keys. So I'm only renaming it: `ClassResolver.memberCache` for the cache and `ClassResolver.resolve` for the lookup. I could have kept `CertID` and renamed its methods, but that keeps a private copy of a standard check. Calling the library directly is clearer.

Some details need care. `checkNotNull` returns its argument, so the assignments in `readObject` and the constructor arguments in `write` still compile. I should confirm that `CertID.IconCompatParcelizer` also throws `NullPointerException`, so callers see the same failure. The cache keys must not change. -397202364 is used by two separate decode loops, and both must keep hitting one entry. The string method names given to `getMethod`, such as "IconCompatParcelizer" and "write", name methods on the resolved target classes, not the helpers I'm renaming, so they stay as they are. The annotations only mark parameters and the class, so runtime behaviour should not move.

Beyond this file, `ECPrivateKeyStructure`, `isAlphabetic` and `VerisignCzagExtension` need the same treatment, including `CertID.read(nonNegative)` becoming `Preconditions.checkArgument`. `ClassResolver` has to exist in package `guard`, with `memberCache` supporting get and put by int key and `resolve` returning the same `Class` objects as before. `@FlexibleTarget` is not imported here, so it must be reachable from this class's package; that still needs a look. The build needs the Guava and JSR-305 annotation dependencies if they aren't already present.

Tests should pin down the contracts this change makes visible. Calling the factory with a null key or value comparator should throw `NullPointerException`. A serialization round trip should keep both comparators and the map contents. `equals(null)` should still return false. A path that goes through the reflective decode should give the same result as before, and repeated calls should reuse the cached method under the same key rather than resolving it again.